The web sign-in screen's binding exposes its browser view under a loose type, so every place that drives the page has to cast it to WebView first. This happens when loading URLs, running the channel-selection scripts, posting delayed steps, handling back navigation and tearing down. The casts clutter the login code. A wrong view type would only fail at runtime, not at compile time. The binding should hand out the view already typed as a WebView. The sign-in, channel-capture, back and teardown behaviour must stay exactly as it is.

Today every caller reaches the browser through `binding.builder` and wraps it in `((WebView) ...)` before calling `getUrl`, `evaluateJavascript`, `postDelayed`, `canGoBack`, `loadUrl`, `restoreState` and the rest. The activity builds the binding as `new ActivityYoutubeWebLoginBinding(webView, webView)`, so the object in that slot is always the WebView. The cast never changes behaviour. It only exists because the field's declared type is wider than what it holds. The fix is to declare `builder` as a WebView in the binding class; that class probably still needs a look to confirm its constructor and field. After that, the casts come out and the compiler checks the type.

I could keep the field wide and add a typed getter, or cache a local WebView in each method. Either would leave two ways to reach the same view. Tightening the field type is smaller and removes the cast everywhere at once. In this file, `WebLoginDelayedStep`, the `android.webkit.WebView` import then becomes unused and goes away. The same cleanup applies in `WebLoginScriptCallback`, `WebLoginBackCallback` and `YouTubeWebLoginActivity`, including `setAcceptThirdPartyCookies`, which takes a WebView argument directly. Any other file that reads `builder` needs the same sweep, or it will keep casts that are now redundant.

The control flow must not move. In `WebLoginDelayedStep`, step 0 still calls `finishCommittedSelection` with the current URL. Step 1 still evaluates the avatar and name script with callback kind 3. The default step still polls only when `completingLogin` is false and `selectionPolling` is true. Each of these stays guarded by `binding != null`, so after destroy the pending steps remain no-ops. In the script callback, the install step still dereferences `activity.binding` without a null check. That is unchanged and is outside the scope of this cleanup.

Since this is a type-only change, the main check is that the module compiles with no remaining WebView casts on `builder`. A smoke test of the login activity should confirm the following:
- the entry URL loads, or the saved state is restored;
- back navigation goes back or finishes;
- the selection-capture and avatar scripts still run and post their delayed follow-ups;
- teardown still removes the JavaScript interface before destroying the view.